The voice sheet helper is a singleton object, and it keeps its reference to the bottom sheet after the user picks an option or cancels. That stale reference holds on to a dialog that is already closed, and through it probably the hosting activity. Once the sheet is gone, the helper should drop it so nothing outlives the screen.

VoiceSheetUtils is a Kotlin object, so its voiceSheet field lives for the whole process. Every callback in the listener resets showVoiceSheet and calls voiceSheet?.dismiss(): onClickRecordAudio, onClickUploadAudio, onClickYoutube, the write-note one, and scanText. cancelSheet only resets the flag. None of them clears the field, so after dismissal the singleton still points at a dead sheet. That sheet probably captures the activity and the lambdas it was built with, which keeps them from being collected.

My fix is to set voiceSheet to null after each dismiss, and also in cancelSheet, which runs when the sheet closes on its own. I'm choosing this over moving the cleanup into a shared dismiss helper because it keeps each branch readable and leaves the order of the side effects as it is. Nulling after dismiss is harmless, since later calls already use the safe call. A test should open the sheet, fire each callback and cancel, and check that voiceSheet is null afterwards and that showDialog still works for the next sheet.